EpisodeFragment declares a field named `context` twice, once as Context and once as FragmentActivity, so the class does not compile. The episode screen's rows, server pick and quality chooser all need one shared reference to the screen they open dialogs and screens from.

Right now EpisodeFragment has two fields called `context`. The first is a plain Context, which ClickHandler 0 and StreamPickerListener use. The second is a FragmentActivity that the anime row's server pick reads. Java does not allow two fields with the same name, so the class fails to compile. I will merge them into one field whose doc comment lists all of its users: the click handler, the stream picker listener, the anime row's server pick and the stream list's quality chooser.

The merged field needs to be a FragmentActivity. Typing it as Context would break the server pick, which probably needs activity-level access such as a fragment manager. FragmentActivity is a Context subtype, so readers that only want a Context still work. I still need to check every place that assigns `context`, because any that pass a non-activity Context will stop compiling and have to pass the activity instead. The plain `activity` field stays as it is. The main thing to verify is that the class compiles. Beyond that, a test should confirm that opening a stream, choosing a server and choosing a quality all still show their dialogs from the same screen.